The tutorial video hint popup and the other dialogs look up their own nodes through helpers whose names do not match what they return. A backdrop is found as a "marker", a panel as a "text node", an arrow image as a "color". The same root is reached through differently named accessors. Dialog code should read truthfully and consistently, so the next person does not misread which node is which.

In its setup, TutorialVideoHintPopup fetches node 10 (the full-screen background that buildLayout creates with createBackgroundNode), node 20 (the dialog panel) and node 40 (the arrow). It uses findMarker, findTextNode and findColor, all with the required flag true. buildLayout starts from getRootNode, while sibling dialogs such as DictionaryDialog and SetCreateDialog use getRoot, and others use findSpinner, findSprite or findSlicedSprite for what are plainly images or panels. The names describe neither the node kinds nor one shared vocabulary.

I want one set of kind-named lookups: findOverlay, findPanel, findImage, plus a single accessor for the node every dialog builds into. I'll move this popup and its sibling tutorial popups over together rather than add aliases that keep the old names alive. The ids and required flags stay exactly as they are, and registration through addSceneObject and setLayer(11) is untouched. I still need to check that each new lookup returns a type compatible with the fields overlay10, dialog and arrow, and that getBackChild really is the node the old root accessors returned. If it is not, the layout would attach somewhere else. A test should open the popup and confirm that nodes 10, 20 and 40 resolve without error and sit under the expected parent.